Three-argument callbacks in the UI layer are typed with several project-local interfaces that share one name but live in different packages. These are app.functions, callbacks, functions and app.lambdas. The reader screen's annotation-click handler uses one of them. Lambdas from Kotlin code and from other components therefore do not fit each other without adapters or casts. The handler should accept a standard Kotlin three-argument function, the same as the other callbacks in this class already do.

ReaderScreenLambda keeps its callbacks as Kotlin function types. onDismiss is a Function0, onAction, onNoteChange, popupContent and options2 are Function2, and textToSpeechClicked is a Function1. onAnnotationClicked is the only odd one, typed as app.functions.ThreeArgFunction. Sibling classes use this ThreeArgFunction interface or others from different packages: TextContentLambda, ContentInvoker, ToolbarLambda, LargeTopAppBarContent, the TimePicker holder and AnimatedContentLambda. A Kotlin lambda with three parameters compiles to kotlin.jvm.functions.Function3. It does not compile to any of these interfaces, so passing one across components needs wrapping or an unchecked cast.

I'll change the field and the constructor parameter in this class to Function3, and swap the import. I'll also do the same in the sibling classes so every three-argument slot shares one type. The other option is to pick one of the project interfaces and keep it, but it would still be a stand-alone type rather than the function type that the other fields here already use. Everywhere the field is invoked or passed on still needs a look so that it matches Function3.invoke. The same goes for every caller that builds ReaderScreenLambda. A test should build ReaderScreenLambda with a plain Kotlin three-argument lambda and check that the annotation handler gets called.